The HTTP-outcome interface is named RequestContext and lives in a separate network.context package, even though it is really a callback implemented by AdapterCallback and BitmapReplyDecoder. Its name and package mislead readers. It should be named and placed as the callback it is, and every user, including FlightRefundPresenter, should follow.

RequestContext is an interface whose javadoc says it receives the raw HTTP outcome of a request along with its bound params, through onRequestSucceeded(HttpEntity, Object...). The word "context" suggests a state holder, and the type sits apart from its implementations in network.callback. I am moving it into network.callback and renaming it DataCallback. The methods stay as they are, so the change is purely a rename. I prefer this over keeping a deprecated alias in the old package: a leftover alias would keep the misleading name around, and a plain rename is easy to review.

In FlightRefundPresenter, the only effects are the import and the type of the private request field. AdapterCallback is still imported and probably is what gets assigned to that field. Every BaseRequest subclass constructor and BaseRequest itself also need updating, and the compiler will flag any I miss. Behaviour does not change, so a successful build is the test that matters. Existing request flows, such as the refund-rule fetch, should probably still be smoke-checked.